When a category list or the history/favourites page opens on the TV, the remote's OK and arrow keys do not reach the film grid, so a user cannot pick a film. The grid should hold focus once its films are listed, including after switching between 历史 and 收藏.

Today the list window calls 随缘_图片列表框TV1.获取焦点() as soon as it starts loading. In the list window this happens right after 取分类列表(). In the records window it happens in 窗口_记录$切换完毕, right after 读取记录(). The list window fills the grid later, in the method that ends by closing the 仿微信进度1 progress box, so the loading probably finishes after focus was requested. The grid is empty at that moment, focus probably doesn't stick, and the first D-pad press goes elsewhere. Refilling the records grid from the 收藏/历史 labels never requests focus again at all.

I'll move the focus request to the end of the methods that fill each grid, after the items and the "no content" picture are set. That covers every path that reloads the list, including tab switches. The alternative is requesting focus again from each caller, which is easy to miss on one of them. The grid also takes focus when nothing was found, which is still where the user would expect it. Tests should open a category with OK, page down, and open a film with OK. They should also switch to 收藏 and open its entry with OK.